After leaving Hellobot, the app restarts into Main before any anonymous account exists, so Main asks the server for its tabs with no user behind it and the home list can fail to load. Leaving should put the user back in a working anonymous session, the same way a fresh launch through Splash does.

Today onLeft resets AppPreferences, clears the token with AppSession.instance.updateToken(null), and immediately starts MainActivity on the HOME tab, clearing the task. Nothing recreates the anonymous user in between. Splash does create one before Main queries the server for tabs, so the post-leave path skips a step that the normal launch relies on. I'll call AppSession.syncAccount() after clearing the token, observe on the main thread, and only then start Main. On error I still restart, because stranding the user on the leave screen is worse than landing in Main with a failed sync. Pulling the start-and-finish into a restart helper keeps both callbacks identical. The subscription isn't disposed, which is probably tolerable since the activity finishes right after.

The account test that leaves and follows the restart to MainActivity should now check that the home list loads in the restarted activity before it waits for the profile tab. That pins down that Main actually gets its tabs after a leave.